Several names in the canvas class and in the game screen it calls say the wrong thing. The field that holds the last pressed key code, the game screen calls made on hide and show, and the drag handler's parameters all have names that hide what they do. One of those calls, made when the canvas is hidden, reads as if it sets the game running, yet the comments say it pauses the game. Rename them so each name says what it does, and keep behaviour the same.

The canvas keeps the code from keyPressed in a field named mLast, and pointerReleased releases that code so a key is let go even after the finger has slid off it. That name is cryptic. hideNotify calls GameScreen.setRunning(true), which reads as "start running", while the sizeChanged comment says the landscape case pauses through hideNotify. showNotify calls GameScreen.startAnimation, but what it really starts is the game loop thread. The MIDlet's own comment says it does this only when no loop thread is running. pointerDragged takes parameters named ii and j, which say nothing.

I'll call the field lastKeyCode and the drag parameters dragX and dragY. On the game screen I'll rename setRunning to pauseGame and startAnimation to startLoop. The bodies stay the same, so the argument true passed from hideNotify stays, and so does the ignoreNotify guard in both notify handlers. The comment in sizeChanged names startAnimation, so it has to follow. Renaming only the canvas side and leaving aliases on the game screen would keep the misleading names in use, so I'm renaming at the definition instead.

Other callers have to change with it. The MIDlet's startApp calls startAnimation and its doc comment names it too. This is part of a wider pass that also renames fields that tests reach by string through Emulator.field and set, such as flagTable becoming tickTimers. Those string lookups will fail at run time, not at compile time, so every quoted name needs a search. Nothing should behave differently. The existing tests should pass once their field strings match the new names. I might add a check that a key held down and then released off-key still receives its release.